The preference type that holds a single string value is named as if it stored only a device type. It is actually used for the session, announcements, app version, contact key, country, user role and more. The name misleads anyone reading injection points such as `SummaryActivity`'s fields. It should be renamed to match the other generic preference types, with no change in behaviour.

Today `SummaryActivity` injects `sessionProvider`, `announcementPref`, `appVersionPref` and `contactKeyPref` all as `DeviceTypeStore`. The same type also backs `countryRepository`, `userRole`, `officeJsonStore` and `userType` elsewhere. None of these are device types. The class is plainly a generic string-valued preference, sitting next to `BooleanPreference`, `IntPreference` and `LongPreference`. So the name that fits that family is `StringPreference`. I prefer a plain rename over splitting it into several purpose-specific wrappers. Splitting would change binding keys and provider methods across the graph, and that is a behavioural refactor, not a naming fix.

This is mechanical but wide. Every import and field type has to move together, along with every hand-written or generated members injector. That includes `SummaryActivityMembersInjector`, `SplashInjector`, `SchedulerService_MembersInjector` and `ConnectionsActivityMembersInjector`, and also the Kotlin `UserSettings` constructor. I'll update the injector comment that notes these fields share one type so a swapped argument still compiles. The rename does not change that fact. It also doesn't change which instance each point receives: whatever qualifiers or provider methods distinguish them still need a look so they stay intact. The class declaration and the module that provides it also need renaming. The build itself checks for missed references. A test should pin down that each injected field still resolves to the same stored key and value as before.